On devices where Play billing never becomes ready, the billing set-up stalls. The first request binds and waits, but any later request finds a processor that is not initialized and never answers its caller, so the flow that needs billing gets stuck even though the subscription status can still come from the server. Separately, a Google subscription bought after billing first connected on the device is not always picked up when the app reads which subscription Play knows of. Both cases should let the user go on, with up-to-date purchase information.

Today the set-up method stores the ready callback and builds a BillingProcessor if there is none, then calls initialize() on it. If a processor already exists, it answers only when processor.isInitialized is true. The constructor I use binds to Play billing by itself, so the extra initialize() call is redundant and should go. The bigger problem is the else branch. When Play billing is missing or fails, onBillingError runs, but isInitialized stays false for good. Every later call then stores the callback and returns without calling it, and the screen waiting on it hangs.

I want to track whether billing has answered at all, ready or not. I'll add a flag that is set in both onBillingInitialized and onBillingError, and let the existing-processor branch answer the callback when the processor is initialized or that flag is set. I prefer this to checking isInitialized alone, because that check is exactly what fails here. I also prefer it to creating a new processor on every call, which would rebind again and again and still never become ready. The status already has a server path, which onBillingError's comment says, so letting the flow go on is consistent. If the processor exists but has not answered yet, the call should still only store the callback. I need to look at whether onBillingError hands that stored callback on itself, the way onBillingInitialized calls readyCallback, or whether a first caller could still wait forever.

For purchases, checkPremiumAccess calls loadOwnedPurchasesFromGoogle before the status check, but getPurchasedSubscription, which reads listOwnedSubscriptions, does not. The processor reloads owned purchases only when it first binds, so a purchase made after that is missed on any other path. I'll move the reload into getPurchasedSubscription so every read is fresh, and drop it from checkPremiumAccess. That assumes loadSubscriptionStatus reaches getPurchasedSubscription, which I still need to confirm across the project. The reload call is null-safe, so a missing processor still yields empty texts.

Tests should cover three things. After onBillingError, a second set-up call must invoke its callback with true. Before any answer, the callback must not fire early. And getPurchasedSubscription must return a subscription that Play reports only after the initial bind.